The trivia games list does not display properly. Its rows are inflated from the category row layout rather than the trivia game row, and a start time without the date/time separator crashes the list. Each game should show its own row, and an odd start time should not crash.

In `onCreateViewHolder` the adapter asks `DataBindingUtil.inflate` for `R.layout.list_item_category` but stores the result as `ListItemTriviaGameBinding`. The generated binding for the category layout is a different class, so this probably fails at runtime or binds the wrong views. The fix is to inflate `R.layout.list_item_trivia_game`, which matches the binding type. In `onBindViewHolder` the string from `getFormattedTime(model.startAt)` is split at `indexOf("&")`. When there is no `&`, that index is -1. `substring(0, -1)` then throws for the date, and the time gets `substring(0)`, which is the whole string.

I'll use `substringBefore("&")` and `substringAfter("&", "")`. With no separator, the date view shows the whole string and the time view is empty, and nothing throws. The null case stays null through the safe calls. `getFormattedTime` probably returns some fallback without `&` for a start time it can't parse, so I should check that. Tests should cover a normal "date&time" string, a string with no `&`, and null, and confirm that a trivia game row inflates without error.